The program details tests pick their programmes by a fixed channel index in the guide: channel 0 for most tests, channel 2 for the tune test. That makes them brittle. If the guide data changes, for example a channel at that index has nothing airing, no upcoming episode of a series, or happens to be the channel the box is already on, the test fails or aborts for reasons that have nothing to do with program details. The tests should find a suitable programme anywhere in the guide, so they only depend on such a programme existing.

Today the `programme` helper takes a channel index and a predicate. It looks up that channel's locator through `loadAllEntries().get(channel)` and then scans one day of that channel's schedule, starting now, using `loadSchedulesPage`. It returns the first programme that matches and throws "no such programme" otherwise. Every caller has hard-coded which channel to use. The tune test uses index 2 and then asserts that the box is not already on that programme's channel, so the channel choice is checked only after the fact. The other callers use index 0.

The real problem is that these indices stand for assumptions about the test data. A change to the guide fixture can break the tests even though no behaviour has changed. Index 2 is especially fragile. It only works as long as the box's selected channel is not the third channel.

I'll remove the index and have `programme` walk every channel returned by `loadAllEntries`. For each one it scans the same one-day window and returns the first programme the condition accepts. The assertion error stays as it is for when nothing in the whole guide matches. With this change, each condition has to say everything the test actually needs. For tuning, that means the programme is airing and its channelNumber differs from `harness.stb.selectedChannelNumber()`. The separate `assertTrue` then goes away, because the predicate now guarantees what it used to check. Another option would be to keep the index and add a "find a different channel" helper, but a single search over all channels is simpler and removes every magic number.

The reminder test needs care. It re-fetches the programme to check `hasReminder`, and before this change it matched only on eventId within channel 0. If I search across all channels, eventId alone may not be unique. Another channel could have a programme with the same id, and the lookup could return the wrong one. So the re-fetch also has to match on `channelLocator`. That assumes `Program` has a `channelLocator` field that equals the locator it was loaded with. That's probably true, but I should confirm it in the model before relying on it. The series test and the airing/upcoming/finished test only need the index dropped, because their predicates already describe what they want.

There are a few edge cases. The search now takes the first match in channel order. Tests that depend on particular content, such as episodeNumber > 0, will pick whatever channel comes first with such an episode, which is exactly the goal. The loop may call `loadSchedulesPage` for many channels when a match is rare, so it is slower in the worst case but still bounded by the guide size. The predicate in the tune test reads the selected channel inside the lambda, so it is evaluated during the search, before the view opens. That's fine because nothing changes the box before then. I also need to import `Channel` for the loop variable.

What the tests should still pin down hasn't changed. Tune moves the box to the programme's channel. Record series books episodes and cancel removes them. Setting a reminder shows up on the re-fetched programme and as a calendar event, and deleting it clears both. The action buttons depend on whether a programme is airing, upcoming or finished. Only the way the fixture programme is chosen gets sturdier.